The video player setup in NextPlayer relies on bare numbers: a repeat mode of 1, a resize mode of 4, a "no saved window" value of -1, and error codes 2001 and 2002 that decide when a toast is shown. Nobody can tell what these mean without looking them up in the media library. The code should say what it means in the library's own terms while behaving exactly as it does today.

Right now NextPlayer builds an ExoPlayer and calls setRepeatMode(1) to loop the current item and setResizeMode(4) for zoom. It treats currentWindow != -1 as "there is a saved position to restore" and toasts only on error codes 2001 and 2002. The comments already say what each number is for, but they can drift, and a magic number in a switch case is easy to mistype. Media3 publishes named constants for all of these. Player.REPEAT_MODE_ONE is the single-item repeat. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is zoom. C.INDEX_UNSET is the library's -1 sentinel for an unset index. PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT are 2001 and 2002. I'd rather use these than define my own constants in the class: they can't disagree with the library, and the error codes are compile-time constants, so they still work as switch labels.

I need imports for C and AspectRatioFrameLayout. Player is probably already imported for the error listener, but that still needs a look, or REPEAT_MODE_ONE won't resolve. The change keeps the same values, so behaviour shouldn't shift. The "-1 means no position" comment still reads correctly against INDEX_UNSET. I'm doing the same cleanup in the workout presenter's timer identifiers (IdentityTimer) and in a dialog's transparent background, so the style stays consistent. A test could check that only the two network error codes produce a toast, and that seeking happens only when a saved window is set.